The test for daily coins in the wallet fails or gives a false result. It launches the coins detail screen without the startup state a fresh app process has, so the profile and wallet are never fetched. The test should reproduce a new process so the screen shows the 40 coins.

Today dailyCoinsTakenInTheWallet signs in "Ayu", adds 40 coins to the wallet through Wallets.of(StandIns.api().store), then launches CoinsDetailActivity and expects "40" in host.texts(). In a real new process, UtilsFactory.registerActivity treats the first screen specially and fetches the profile and wallet at that point. In the test JVM that first-screen state is probably already spent by earlier tests or earlier setup, so the fetch does not happen and the screen may show stale or empty data. The static field UtilsFactory.isFirstScreen seems to hold that state.

I set isFirstScreen back to true by reflection just before the launch. That is the narrowest fix and leaves production code alone, since I don't want to add a reset hook only for tests. The field is static and private, so I pass null as the target and call setAccessible. The method now throws Exception to cover the reflection calls. I should also check whether other tests rely on the flag staying false afterward.